Two local names in the weather pager adapter are unclear: the exception caught while parsing the time offset is called `e1`, and the daily list's layout manager is called `layoutManager2`. Rename both so the code is easier to read. Behavior must not change.

The offset parsing multiplies the parsed float by hours-to-milliseconds. On `NumberFormatException` it falls back to 0. The caught exception is named `e1`, which suggests a sibling `e` that doesn't exist, and it is never used. Further down, the daily list gets a vertical `LinearLayoutManager` named `layoutManager2`. That numbering only makes sense next to the hourly list's manager, and a reader has to work out which list it belongs to.

I'll rename the exception to `e` and the manager to `dayLayoutManager`, matching `adapterDay`. Both are locals used only right there, so the `setLayoutManager` call on `views.dailyList` is the only other reference to update. Before renaming the catch variable, I need to check that `e` isn't already a name in scope in that method, or it won't compile. I could rename the hourly manager too for symmetry, but I'm keeping this minimal. No new tests are needed because behavior is unchanged. Existing tests, if there are any, should still pass.